The data node subtypes editor has three faults. Cancelling an add, remove or rename operation still marks the editor dirty, so the user is asked to save when nothing changed. The undo/redo labels for these operations show the raw message key rather than the localized title. Undoing or redoing a rename can relabel whichever subtype is currently selected in the list instead of the one that was renamed. I want cancelled operations to leave the editor clean, localized labels, and undo/redo of a rename that always hits the right entry.

The shared execution path builds an IStatus result, turning exceptions into an ERROR status, and then calls mEditor.changed() unconditionally. The comment even says it marks the editor changed when the operation was cancelled. A cancel means the model was not touched, so the dirty flag is wrong there. I keep the behaviour for failures, since a failure may have partly modified the model. I don't want to restrict it to OK only. So I guard the call with result.getSeverity() != IStatus.CANCEL.

The three operation constructors pass OPERATION_ADD_TITLE, OPERATION_REMOVE_TITLE and OPERATION_RENAME_TITLE straight to super. Those look like message keys, and the constructor argument probably becomes the undo label. So I wrap each one in Messages.getString. I still need to check that the keys exist in the messages bundle.

In RenameSubtypeOperation, rename(oldName, newName) updates the model and then calls mParent.renameSelectedSubtype(newName). That assumes the list selection is still on oldName. On undo or redo the user may have selected something else, so the wrong row gets relabelled. Rather than add a name-based rename method to the composite, I select oldName first with mParent.changeSelection(oldName). The existing selected-item rename then works as before. This probably also leaves the renamed entry selected, which is reasonable feedback.

Tests should cover several cases. A cancelled operation must leave the editor not dirty, while a failed one still marks it dirty. The operation labels must be the localized strings. Undoing a rename while a different subtype is selected must restore the correct entry's name in both the model and the list.